The ADVANCED/CLOSE toggle in the browser menu shows a plain down or up arrow with no content description. It doesn't look like the advanced-settings entry it stands for, and a screen reader gets nothing from the icon.

The toggle should show the advanced-settings icon while the panel is closed. While the panel is open, it should show a close glyph on the selected-colour tile. In both states the icon should be described with the same word as the label under it (ADVANCED or CLOSE). The neighbouring quick-action tiles must look and behave exactly as they do now.

Today both `quickAction` and `advancedToggle` draw their square through one private helper, `tile`. It takes an icon, a description, fill, border, tint and a modifier. It opens a 44dp rounded box, draws the icon at 22dp, and closes the box itself. `advancedToggle` builds a `KeyboardArrowUp` or `KeyboardArrowDown` vector inline with `e5.i0`, depending on `expanded`, and passes `null` as the description. It uses the selected background and border and the accent tint when expanded, and the ordinary icon colours otherwise. The label text below is already right: `closeLabel` or `advancedLabel` from the strings table.

The cause is the helper's shape. `tile` can only draw one kind of icon: a single vector with a single tint. What the toggle needs is either a tinted drawable resource for the advanced-settings icon or a close glyph. The choice depends on `expanded`, and the description comes from the strings. I could give `tile` more parameters or an overload for the drawable case. That would turn it into a switchboard for one caller. Instead I'll narrow `tile` to what both callers really share: opening the 44dp rounded box with its fill, border and centred alignment. Each caller then draws its own icon and closes the box.

The `modifier` argument was always `Density.INSTANCE`, so I'll fold it into the helper. The doc comment on `tile` must say plainly that the caller draws the icon and ends the node.

For the toggle, the icon content goes in a small content lambda, a `ValueHolder` with key 2. It is given the strings and colours and invoked with `expanded`, so it can choose between the drawable and the close glyph and describe each with the matching label. That means the strings lookup has to happen before the tile is opened, not after it as now. Whether the open-state glyph keeps the accent tint it has now needs a check when I write that lambda; probably it should, so the open tile looks as it did.

`quickAction` keeps its look by drawing `ComposeLayout.icon` at 22dp with `colors.iconTint` and its null description. It then closes the box itself, which matches what the helper used to do.

The main edge case is node balance. Every `tile` call opens a node, so each caller must end it exactly once before drawing the label, and then end the outer column as before. A missing or doubled `end` would shift the label into the tile or break the menu's layout. Switching `expanded` must swap the icon and the label together. Both are now driven from the same flag and the same strings object, so they can't drift apart. The file header comment should describe the new icons instead of the arrows.

This sits alongside similar work elsewhere: the find-in-page arrows and close button and the tab menu's close button are getting described icons too. The arrow vectors there go away with it.

The test should look inside `menu_advanced_settings_button` and read its texts. Before the click they should be exactly "ADVANCED" twice, once for the icon's description and once for the label. After clicking ADVANCED they should be "CLOSE" twice. The existing checks that the advanced panel opens and shows its rows stay as they are.